The interstitial ad state, meaning the loaded ad and the "is loading" flag, and the remote-config string lookup for ad unit ids all live in a holder class named for billing. That name misleads anyone reading the ad preload and show code. The ad state and ad config lookups should sit under a name that says what they are, and ad behaviour should not change.

Today ForwardingAdCallback, with kind 0, stores the loaded interstitial in BillingHolder.loadedAd. It sets CollectionUtils.adLoaded and clears BillingHolder.isLoading, and on failure it clears both. The preload sites in AdHelperKt, FinishActionRunner and AdEventForwarder check and set the same two statics. They also read the "interstitisal_ad" unit id through BillingHolder.getString. None of this has anything to do with billing, so the class name sends readers to the wrong place. I'm moving these members to a config class named AdConfig: loadedAd, isLoading, and a getString that just delegates to FirebaseRemoteConfig.getString. Then I'm repointing every reader and writer.

This is a pure rename. The ordering must stay exactly as it is. That covers setting isLoading before the load call, clearing loadedAd when the ad shows, and clearing both loadedAd and isLoading on failure so the next show can start a fresh preload. The "interstitisal_ad" key stays spelled as it is. Any remaining BillingHolder members elsewhere still need a look before I delete or keep the old class. The AdsTest tearDown has to reset AdConfig.loadedAd so tests stay isolated. A test should confirm that a successful load fills AdConfig.loadedAd and clears isLoading, and that a failure leaves both cleared.